In RecordStoreUtil, the byte arrays built from a RecordEntry carry cryptic names: "tbr" in the add path and "rr" in the update path. Readers cannot tell what these hold or that both are the same serialized payload. The names should be clear and consistent, with no change in behaviour.

Two methods in RecordStoreUtil do nearly the same thing. Each builds a RecordEntry from name and value, serializes it with toBytes(), and passes the array to the record store. One passes it to rms.addRecord, the other to rms.setRecord at record 1. The local array is called "tbr" in one method and "rr" in the other. What those names stand for is unclear, and because they differ the two paths look less alike than they are. Renaming both to "data" makes the parallel obvious and says plainly that the array is the serialized payload.

This is a pure rename inside each method's scope. The offset stays 0, the length is still the array's own length, and record 1 stays hard-coded with the id ignored, as the comment says. I check that "data" doesn't shadow a field or parameter in either method. No new test is needed. Existing add and update round-trips should still pass unchanged.